Clearing reminders from the dialog only empties the in-app list; every alarm already scheduled stays registered with the system and keeps waiting to fire. Clearing should also cancel those pending alarms, so that after a clear nothing is left scheduled. A user who clears their reminders expects them gone, not still ticking away in the background.

Today mode 0 of ReminderClickListener empties ReminderNotificationService.reminders and shows a short toast, and that is all. The broadcasts registered with AlarmManager survive. The test then feeds a saved intent to onReceive and expects no notification, so presumably the receiver already tolerates a missing reminder, but the alarms themselves are never cancelled. To cancel them I need PendingIntents that match the ones used at scheduling time. Each reminder's alarm is set with its list index as the request code, targeting ReminderNotificationService, so I loop over indices from 0 up to reminders.size(), rebuild the broadcast with the same intent, and pass it to alarmManager.cancel. Because the indices come from the list, the loop has to run before clear(). The flags should match what scheduling uses, FLAG_UPDATE_CURRENT with FLAG_MUTABLE, and that is worth checking against the scheduling code.

One edge case: an index whose alarm has already fired or was never set simply cancels nothing, so that is harmless. In the test I peek at the alarm rather than consuming it. That way, after clicking the neutral button, the test can assert that the shadow AlarmManager's scheduled alarms list is empty, on top of the existing checks for the empty list, the toast text and the absence of any notification.